This file still imports its logger, its key-value store and its toast helper from the old packages: `logging.LogUtils`, `storage.KeyValueStore` and `toast.ToastUtils`. The rest of the codebase is moving to the shared logger (`lacp.AppLogger`), the MMKV wrapper (`kqus.MmkvHelper`) and `app.toast.ToastUtils`. This file should use those same helpers, so that logging and stored drafts go through one consistent path and the old packages can be retired.

MultiCaseSuspendLambda dispatches several suspend cases. One of them loads an InterestSelectionDraft. It builds a key from "interest_selection_draft_v1_" plus the resolved uid, reads the string with KeyValueStore.decodeString, and converts it with JsonConverter.toObj, falling back to an empty draft. Another case catches any Throwable and logs it with LogUtils.getLogWTF, then returns Unit. Neighbouring files are already switching to AppLogger from lacp, MmkvHelper from kqus and ToastUtils from app.toast. So I'm doing the same migration here and not keeping a private adapter around the old APIs.

The calls have matching names: MmkvHelper.decodeString and AppLogger.getLogWTF. That makes this a straight swap of imports and call receivers, with no change in control flow. The draft key string must stay exactly the same. If it doesn't, drafts saved earlier would stop loading. I probably still need to check that MmkvHelper reads from the same underlying store as KeyValueStore did, and that it returns null or an empty string on a miss in a way JsonConverter.toObj still handles, so the fallback draft keeps working. The ToastUtils import only changes package; its uses further down should compile unchanged, but they are worth a look. A test should confirm that a draft stored under the uid-based key loads into the same InterestSelectionDraft, that a missing key gives a default draft, and that an exception in the guarded case is still logged and swallowed.